The shaped image view draws the wrong thing. Only part of the image shows, at about half the expected size. If the bitmap is prepared more than once, its size drifts. Replacing the image after setup leaves the old picture on screen. When no usable bitmap exists, drawing probably fails. The image should fill the shape at the full diameter and stay correct over repeated preparation. It should follow image changes and draw nothing, rather than failing, when there is no bitmap.

Right now the preparation step scales the source bitmap so each side equals `radius`, which gives a bitmap half the diameter the shape needs. It uses `matrix.postScale`, so each later preparation stacks a new scale on top of the previous one, and the size keeps changing. `onDraw` then calls `canvas.drawBitmap(shapeBitmap, destRect, destRect, paint)`. That uses `destRect` as the source rectangle too, so it samples view coordinates out of a smaller bitmap and shows a cropped corner instead of the whole image. Nothing notices when `getDrawable()` changes, so a new image is never prepared. A null `shapeBitmap` also goes straight into `drawBitmap`.

I'll scale to `2 * radius` on each axis, still ignoring aspect ratio, and update the comment and its example to match. I'll switch to `setScale` so every preparation starts from a clean matrix instead of resetting and posting. When drawing I'll pass a null source rect so the whole bitmap maps into `destRect`. I'll keep a `preparedDrawable` field, set when preparation gets past its early-return guard. In `onDraw` I'll prepare again whenever the current drawable differs from it, and skip drawing when `shapeBitmap` is null. Tests should check that radius 100 and a 400x200 bitmap give 200x200, that preparing twice gives the same size, that swapping the drawable draws the new image, and that a view with no drawable draws without throwing.